The helper called navigateToStart has a misleading name and doc. Its global action goes to the language screen, and the settings code already says so. The intro button also picks where to go from whether the intro was shown before. Instead, first installs should go to the language screen and later starts should follow the fixed action.

BaseBindingFragment's companion has navigateToStart, which navigates to one fixed destination and drops navigation errors. A top-level extension of the same name forwards to it. SettingActionHandler's doc already describes it as opening the language screen, so the name "start" misleads anyone who reads the calls. I'm renaming both the companion function and the extension to navigateToLanguage, and rewriting the KDoc to name the language screen. I'm not adding a new wrapper next to the old name. Keeping two names for one action would leave the confusion in place. So the import and call in SettingActionHandler move to the new name, and any other callers need a look too.

In ButtonClickListener the intro branch checks isIntroShown() today. I'm switching it to preferenceHelper.isFirstInstall(), so only a first install goes on to the language screen. Every other start goes through navigateSafely with the fixed action id. A test should pin down that a first install reaches the language screen, that a later start takes the fixed action, and that a missing controller still doesn't crash.